The video cleanup screen is harder to read than it needs to be. It has an empty if-branch whose real work sits in the else. Its temporary variables are named `intent2`, `temp` and `temps`. The paths handed back from the file picker are called `topLevelFiles`, although they are simply the paths the user kept. The same kind of tidying is happening in the sibling WeChat cleaner. I want this screen easier to follow without any change to what users see. Scanning, the "finished" state, the preference flag and the broadcast must all behave exactly as they do today.

Right now the finish logic tests whether `video_rubbish` or `video_cache` is chosen, or whether `rubbishSize` or `cacheSize` is nonzero. The true branch is empty, and the else branch does the work. That work shows the "already cleaned" views, hides `tv_clean_immediately`, stores the flag `video_equal_0` as true, and sends a "deep_clean" broadcast. The comment above it says this runs only when nothing is chosen and both sizes are 0. A reader has to negate the whole condition in their head to check that claim. By De Morgan, the else branch is exactly the case where neither item is chosen, `rubbishSize == 0`, and `cacheSize == 0`. So I will write that conjunction directly and drop the empty branch. The comment then describes the code literally.

The broadcast is built in two places as `intent2`. The name only makes sense as "the second intent after `intent`". In the finish method there really is a later `intent` for `DeleteActivity`, so I will rename the broadcast one to `deepCleanIntent`. That separates the two clearly, and I will use the same name at the second site for consistency. The action string "deep_clean" stays as it is, since receivers elsewhere probably listen for it. I will not factor the broadcast into a helper. Two three-line sites don't justify it, and keeping the edit to renames keeps this a pure readability change. In the recursive scan, `temp` and `temps` exist only to call `listFiles()` once and pass the result on. Inlining them into the `scanFiles` call keeps the same null-able array and the same `type`. The skip checks before it are untouched.

In the request-code 1015 result handler, `topLevelFiles` holds `PathCache.paths` before that field is reset to a new list. Those are the paths the user kept, so `keptPaths` fits better. The take-then-clear order, the null and empty check, and the skipping of files that no longer exist all stay as they are. This matches the WeixinActivity tidy-up, which renames `p` to `lowerPath` in `isQQCache`.

Edge cases are all about equivalence. The new condition must be the exact negation of the old one. That includes the case where one item is chosen but both sizes are zero, which must still not count as finished. `listFiles()` returning null is passed through just as it was before. Any existing tests should keep passing unchanged. If I add one, it should pin down that the finished state, the `video_equal_0` flag and the broadcast happen only for the all-unchosen, zero-size case.